The value mapper still relies on the older image helper object for its asset-URI check and on an app-local request type. It should use the image library's own asset check and request options type so it follows the current image code. Asset URIs must still map to null.

For type 1, the mapper casts the data to a Uri and first asks ImageUtils.isAssetUri whether it is an asset URI. Asset URIs fall through to null. Otherwise it keeps only a null or file scheme with a path starting with '/'. I want the asset check to be an extension on Uri from the image package, called as uri.isAndroidAsset(). The controller type should come from coil.request.Options. I import it under the alias ChannelVideoController rather than renaming every use in this file. That keeps the rest of the mapper untouched, though the name is unclear next to what it now refers to. An internal typealias with the same name exists in ads.nativeads, but it is in another package and is not imported here, so it probably does not clash.

The main risk is that isAndroidAsset does not classify URIs exactly as isAssetUri did. I need to check its rules before relying on it, and check any other callers of ImageUtils. A test should pin down four cases: an asset URI maps to null, a file URI with an absolute path is accepted, a scheme-less absolute path is accepted, and a non-file scheme such as content maps to null.